The settings screen reads the app's settings stream through an opaque type, `xe2`, where other screens are moving to the standard Kotlin coroutine types. The cast should use the real state-flow type, so the settings code matches the rest of the app and is easier to read.

Right now the settings screen composable takes `plicoApp.getSettings().third`, casts it to `xe2`, and hands it to `v10.l` with the composer to get the `qu1` settings state it renders. The import screen does the same thing by casting to `StateStream`, and that is being moved to `StateFlow<*>`. So `xe2` probably stands for the same state-flow type. I'll cast to `kotlinx.coroutines.flow.StateFlow` and add the import. I'm not adding a wrapper or changing what gets collected.

I need to check that `v10.l` accepts a `StateFlow` parameter, or a supertype of it. Otherwise the Java call won't compile. I also need to check that `third` really is a `StateFlow` at runtime, so the cast doesn't throw. Any other call sites that still cast to `xe2` should probably be switched the same way. A test should confirm that the settings screen still composes, and that it shows the current settings value after an emission.